The answer detail screen does not show images or video in answer blocks when the URL uses a scheme other than http or https, such as a local file or bundled asset. The client treats any URL that does not start with "http" as a relative path and puts the image host in front of it, which breaks the link. Any URL that already names a scheme should be left as it is. The answer detail tests also need to follow the reworked seed content, without hard-coding author and question names that can change.

Today the answer block entities decide whether a media URL is relative by checking whether it starts with "http". The product block checks its image, the image block checks its image, and the video block checks its video URL. If the URL does not start with "http", they put imghost in front of it. That works for the remote case. A URL with another scheme, such as a file or content URL, fails the check and comes out as the host with a second scheme glued on after it. Answer blocks whose media is served locally are probably exactly this case, and they end up blank or unplayable.

The cleanest rule is that a URL is absolute when it carries a scheme separator. So I will change the test in all three entities from starts-with-"http" to contains "://". I considered listing more prefixes, such as "file" and "content". That list would need updating each time a new source shows up, and it would still misfire on anything left off it. Parsing each value into a URI and reading its scheme is possible too, but it is heavier than this small normalisation step needs, and it brings its own parse-failure path. Checking for "://" is a one-line change in each place, and it keeps the existing null and empty guards.

There are a few edge cases. A relative path with "://" inside it, for example in a query string, would now be left unprefixed. Relative paths in this data do not look like that. Protocol-relative URLs that start with "//" do not contain "://", so they would still be prefixed, as they are today. The image and video entities skip empty strings, but the product entity only checks for null, so an empty product image still becomes just the host. I am leaving that as it is, since it is outside this fix. Other block entities may do the same prefixing and still need a look.

The seed content is changing alongside this, so the answer detail tests have to move. The fixture they open becomes answer 16 under question 2 instead of answer 1 under question 1. That question shows "查看全部3个回答", and the answer author is 1005 instead of 1003. The expected comment lines change to the new commenters and the new first comment text. The follow test has to flip 1005's followed flag. The comment-writing test has to count comments whose eId is "16". The share test has to expect the answer/16 link.

I do not want the tests to break again whenever a display name in the seed data is reworded. So I will add a small helper in the test that reads a field from the store by collection and id. The question title and the author names will be built from it instead of written as literals. The fallback-to-post test will use it for author 1002 the same way.

The tests should pin down several things. The block order and count stay at 8 rows. The product row still opens a search with "静音降噪耳机". The video row at position 5 still has a player. The comment counter goes from "2" to "3" after publishing. Scrolling from the comment extra still lands on position 7. A unit check that a non-http URL with a scheme is left untouched, while a bare path gets imghost, would cover the entity change directly.